Colour lookups are split between two helpers on ResourceUtils, getColor and getColor2, and the numbered one has an unclear name. Every text-colour call, including this language list's original and target text, should go through the single getColor helper. The visible colours must stay exactly as they are, so the codebase has one consistent way to resolve colours.

In this adapter, the original and target TextViews get their colour from ResourceUtils.getColor2. An item whose getOriginal() is null always gets color_86_black. Otherwise a selected item (isSelectBtn) gets color_1E64FF and an unselected one gets color_86_black. I want to keep that logic exactly and only change which helper resolves the resource id. The same substitution applies across the project: the other language list, the transfer and audio type adapters, EllipsisFlowLayout, ProgressDialogHelper, and the reflective refresh-header tweaks in several activities and fragments.

The risk is a difference in how the two helpers resolve a colour, for example which context or theme each uses. So before switching, I still need to check that getColor returns the same int as getColor2 for plain colour resources. I could keep getColor2 as a deprecated alias, but two names would invite drift, so every call site moves. Once no callers remain, getColor2 can probably be deleted. A test should confirm the three colour outcomes here: null original, selected, and unselected.